The app repeats the same literal strings and numbers in many places. The notification channel id "Wallpaper Service" is written separately where the channel is created and where the service posts to it. The package name, version text, widget callback action, import extra key, preferences file name and dialog tag are handled the same way. If one copy is changed and another is missed, things quietly stop matching. Each of these values should be defined once and used everywhere it is needed.

In WallpaperService, onStartCommand builds a settings intent that passes the hard-coded package "rk.android.app.clockwidget" and the channel id "Wallpaper Service". It builds its NotificationCompat.Builder on that same "Wallpaper Service" string and calls startForeground with 101. App creates the channel under its own copy of "Wallpaper Service". The notification and the settings shortcut only work while all of those literals agree, and nothing ties them together. A rename in App would send the service's notification to a channel that does not exist. An applicationId change in the build would point the settings intent at the wrong package, and nothing would report an error.

My plan is to use BuildConfig.APPLICATION_ID for the package, because the build already defines that value. A copied string could drift from it. The channel id and the foreground notification id go into a shared Constants class next to the other repeated values: the import extra, the widget callback action, the preferences file name and the options dialog tag. ProfileView should read BuildConfig.VERSION_NAME instead of "1.2". I am keeping the channel string and the id 101 exactly as they are. A new channel id would leave users' existing channel settings behind, and renaming the preferences file would lose saved settings. A test should check that the service posts to the same channel id that App registers, and that the settings intent carries the application's own package.